The info icons on the tipster profile (the points info icon and the winnability number icons) report their analytics only indirectly: a composition side effect watches each dialog's open flag and fires when the flag turns true. We want the report sent straight from the user's tap that opens the dialog, still exactly once per opening. That ties each event to the actual user action and makes it easier to follow.

Right now `TipsterProfileBasicInfo` keeps `showInfoDialog` in `remember`. The icon's `clickable` only sets it to true. A separate `LaunchedEffect(showInfoDialog.value)` calls `onPointsClicked()` when the key it restarts with is true. That works, but the event depends on effect timing rather than on the tap. It runs after composition, in a coroutine that can be cancelled if the row leaves the composition first. The effect also fires whenever the flag becomes true for any reason, which probably isn't the intent, since only the icon opens the dialog. A reader has to trace the key semantics to be sure it won't fire on every recomposition; the old comments exist just to explain that.

I'll drop the effect and call `onPointsClicked()` inside the same `clickable` lambda, right after setting the flag. That gives one call per tap that opens the dialog. The dialog sits on top while it's open, and `onDismiss` still resets the flag, so this should probably still be one report per opening. The `LaunchedEffect` import then becomes unused and goes. `TipsterProfileWinnabilityNumberItem` uses the same pattern with `showInfo` and `onClick(tipIndex)`, so I'll change it the same way for consistency. A test should check three things: one tap produces exactly one callback, with the right `tipIndex` for the number items. Recomposition while the dialog is open produces no extra calls. Dismissing and tapping again reports a second time.